Log upload ignores the HTTP DNS result. When HTTP DNS is enabled, the log upload code works out an IP-based URL. It then posts to the fixed domain URL anyway, so the DNS lookup has no effect. If the cached IP URL is empty, no fallback lookup is done. A stale success flag from an earlier attempt can also remain. Uploads should go to the resolved address and report their outcome correctly.

Right now, when `HttpDnsHelper.isHttpDnsEnabled(host)` is true, the method sets `httpUrl` from `HttpDnsHelper.getIpUrl`, downgrades https to http, and logs it. But `LogUploader.uploadLog` is still called with the hard-coded domain string, so the resolved address is only ever logged and never used. If `getIpUrl` returns empty, the upload is skipped entirely, because the `!TextUtils.isEmpty(httpUrl)` guard fails. `LogConfig.uploadSuccess` is only written when the call runs, so a skipped or throwing attempt leaves whatever value was there before.

I will pass `httpUrl` to `uploadLog`, which `NetworkAppender` needs too. When the cached IP URL is empty, I fall back to resolving the host and swapping it into the URL via `replaceHost`/`resolveIp`, rather than skipping the upload straight away. If resolution still yields nothing, the empty check skips the upload as before. I reset `uploadSuccess` to false before each attempt so it reflects only the current one. A test should check three things: that the resolved IP URL is what the uploader receives, that the fallback kicks in when the cache is empty, and that `uploadSuccess` is false after an upload that throws or is skipped.